The saved-game data code has two faults. When the record store already holds its records, the setup routine leaves it open. Reading a saved list of int arrays can also return a list with null entries in it. Both should behave consistently: always close the store, and treat a partial read as a failed read.

In the setup routine, apart from the catch, closeStore(rs) is only called inside the branch that adds the three default records with addRecord. If the store already has its records, that branch is skipped and the store stays open until the catch path runs, which only happens on an exception. I'm moving the close after the branch so every normal path closes it once, and the catch still handles failures.

In the vector reader, every readIntArray() result goes into the Vector unchecked. readIntArray probably returns null when it fails, like this method does in its own catch, so a damaged save gives a Vector of the full size with null holes in it. Callers would likely crash on those later, far from the cause. Returning null at the first null array makes a partial read look like any other failed read. A test should pin down both things: a vector read from truncated data comes back null, and setup on an existing store leaves it closed.